TrackApi has no public way to record an event. Callers can reach the database, remote config and upload manager separately, but they have to stitch recording and uploading together themselves. We want a single entry point on TrackApi that takes an event group, an event id and a JSON properties object. It should store the event and then trigger the upload at once or defer it, depending on how many events have accumulated.

Today TrackApi offers getters such as getUserId, getDbManager, getRemoteConfig and getUploadManager. There is no recording component held per instance and no method that turns a caller's event into a stored record plus an upload decision. I'll keep a TrackRecordManager on the instance. It is built from appId, the event DAO from getDbManager() and getRemoteConfig(). I create it lazily with a volatile field and double-checked locking on `this`, because those dependencies are themselves lazy and may not be ready when the constructor runs. The lock also keeps concurrent callers from building two managers, which would split their counts.

The public track method passes eventGroup, eventId and properties to the record manager. The callback gets the bean, the count, isSaved, isRealtime and a code. I call getUploadManager().flushChecked with the count, the bean's upload type and the bean's data type only when isSaved is true, so a dropped or unsaved event never causes an upload attempt. I'm not branching on isRealtime here. flushChecked probably decides from the count whether to upload now or schedule it later, and I need to confirm that in the upload manager, along with the callback's Kotlin-style Unit return. A test should check three things: a saved event calls flushChecked exactly once with the reported count and types, an unsaved event calls it never, and repeated calls to getTrackRecordManager return the same instance.